The lifecycle hooks on SpriteLogic subclasses have misleading names. The per-tick hook is called onDestroy, the setup hook is called onUpdate, and the removal hook is called onCollide. Anyone reading or writing a behavior such as MovementPattern is misled about when each hook runs. The hooks should be named for the moments they actually fire, with no change in behavior.

In SpriteLogic, initActor calls onUpdate, updateActor calls onDestroy, and clearRoute calls tallyResult and then onCollide. The base class comment already admits the mismatch: "onUpdate sets an actor up, onDestroy runs each tick, onCollide on removal." In MovementPattern the setup code that fills power, speed, maxHp and spawnDelay sits in onUpdate. The mode switch that runs every step lives in onDestroy, and both javadocs point readers to "the onDestroy arm." I will rename the hooks to onInit, onTick and onRemove, and rename clearRoute to removeActor to match the pair it belongs to. I am not adding new hooks alongside the old ones, because keeping both would leave the confusing names in use.

Every subclass has to change in the same pass. That includes ProjectileBehavior, EnemyBehavior, BulletPattern, PlayerItem, BossController, BulletBehavior, MissileSpawner, BossPattern and both Shooter classes. If any override keeps an old name, it silently stops overriding and falls back to the empty base method, so a hook would quietly never run. Callers of clearRoute elsewhere still need a look. The comments in MovementPattern must follow the new names. A test should confirm that each subclass still runs its setup, per-tick and removal logic through initActor, updateActor and removeActor.